Our Crashlytics breadcrumb calls give the log priority as a bare number, 3, in every fragment: the knowledge article list, report chart, period log, join step three, and others. A reader has to remember what 3 means, and nothing stops someone from typing a wrong number by mistake. The priority should be written with Android's own named log level. The messages, tags and recorded behaviour must stay exactly the same, since these breadcrumbs are what we rely on when reading crash reports. It is a readability and consistency cleanup across the app.

In this fragment, every breadcrumb goes through com.crashlytics.android.Crashlytics.log with three arguments: a priority, a tag made from the class name plus a suffix, and a message. The priority is always the literal 3. The calls cover onCreate and onDestroy, fetchArticles, performToggleFavorite, and the error and onNext callbacks inside those subscriptions. Some tags use getClass().toString() and others use getClass().getName(). The messages are empty strings, localized exception text, the stringified response data, or "Success"/"Fail".

The three-argument log has the same shape as android.util.Log, which is probably why 3 was chosen, since 3 is the value of Log.DEBUG. Nothing at the call site says so, though. I want the intent visible, and I want a future edit to pick a level by name instead of by number. Using the platform constant costs nothing and fixes that.

One option is a project-wide wrapper or a shared constant, but that adds a new symbol to every fragment to save very little. Another is to raise some calls to a higher level such as error for the failure callbacks. That would change what is recorded and how reports filter, and it goes beyond a readability cleanup. So I replace 3 with Log.DEBUG and add the android.util.Log import. The value passed stays numerically identical. The tags and messages stay untouched, including the slightly misleading suffixes like "onCustomError", "onPostError" and "userCycleChartNext" inside performToggleFavorite. Renaming those would break any existing search over crash logs, and it belongs to a separate change.

Inside the anonymous subscriber classes, this.getClass() refers to the anonymous class, not the fragment, so those tags carry something like a "$1" name. I am not touching that either. The compile-time point that matters is that Log must resolve to android.util.Log and not to some other Log type that is already imported. I should check whether any of these files import a different Log class or declare a field named Log, because that would clash. Some files call the fully qualified com.crashlytics.android.Crashlytics and others call Crashlytics through an import, for example the report chart fragment. Either way works with the constant.

The same substitution has to go everywhere the literal 3 is passed to Crashlytics.log, not only here. The report chart, period log and join step three fragments need it, and probably other files too. A project-wide search for "Crashlytics.log(3" should come back empty afterwards. I should also search for other bare priorities, such as 4 or 6, so the cleanup stays consistent. Each touched file needs the import added exactly once, without duplicating an existing one.

There is no behavioural change to test directly, because Log.DEBUG is a compile-time constant equal to 3. The build compiling cleanly is the main check. If there is any test seam around Crashlytics, a useful assertion is that a lifecycle event such as onCreate still produces a breadcrumb at debug priority with the same tag and an empty message. Beyond that, a grep-based check that no numeric priority literal remains in Crashlytics.log calls would keep the code from regressing.